The withdrawal-list parsing loop in PageResponseHandler names its locals `w` and `uw`. These short names say nothing about what they hold, and the same code style shows up in sibling classes. The loop should read plainly, with names that describe the JSON item and the record built from it. Nothing the user sees should change: the same fields are parsed and added to the list in the same order.

For each entry of the "list" array, the loop takes a JSONObject and builds a WithdrawRecord. It reads wid, channel_type and account, and reads the payout fields only when channelType equals 1. Then it reads status, createtime and money, and appends the record to callback.activity.withdraws. The only problem is readability: `w` and `uw` are opaque, and I have to reread the body to know which is the source and which is the target. I'll rename them to `item` and `record`. The adapter already uses `record` for a WithdrawRecord, so this matches. I'm doing a straight rename and not pulling the mapping into a helper or constructor. That keeps the edit trivially checkable and leaves the channel-type-1 branch, the opt* defaults and the field order exactly as they are.

Other places need the same cleanup: the adapter's `hodre` holder and CircleFragment's `hotData`, `instruction`, `hsRow` and `cIndex`. The rule for all of them is no change in behaviour. A test should feed a page containing one channel_type 1 entry and one other entry. It should check that only the first gets payMoney, payMoneyType, payRate and accountExt, that the other fields match, and that both land in withdraws in array order.